In a long conversation, once I scroll up to read older messages there is no quick way back to the newest one. I have to fling all the way down by hand, and on a busy chat that is tedious and easy to overshoot. The conversation screen should offer a small "back to latest" control whenever the list is scrolled away from the newest messages. It should appear and disappear smoothly, stay out of the way at the bottom corner, and bring the list back to the most recent message when tapped.

ChatDetailScreen already drives its message list through a `listState` and a coroutine `scope`. The pinned-message banner sits at `Alignment.TopCenter` inside the same Box and jumps to a message with `listState.animateScrollToItem(idx)`. Nothing in that Box helps the reader return to the newest message. The list is probably laid out newest-first, so item 0 is the latest message and "back to the bottom" means scrolling to index 0.

I'll put a `SmallFloatingActionButton` with a `KeyboardArrowDown` icon inside an `AnimatedVisibility` in the same Box, aligned `BottomEnd` with 16.dp padding. It fades and scales in and out on a spring with stiffness 400f, and its click launches `animateScrollToItem(0)` on the existing scope. Whether it shows is wrapped in `remember { derivedStateOf { … } }`. That way the screen recomposes only when the boolean flips, not on every scroll frame, which matters because `listState` changes constantly during a fling. The condition is meant to be true once the list has moved up past the third item. It comes from a helper built on `listState`, and that helper's name, `ChatDetailScreenKtExternalSyntheticLambda89`, is unclear, so I still need to check that it really reads `firstVisibleItemIndex` against that threshold and returns a Boolean. The `as Boolean` cast would throw otherwise.

Edge cases: the button must not cover the pinned banner, which is at the top, so the bottom corner is free. It also needs a look against the composer and any bottom insets. A short conversation never crosses the threshold, so the button never appears. A test should scroll a long conversation up, check that the button appears, tap it, and confirm the newest message is visible and the button is gone again.